The mall order detail screen uses different wording from the order confirm screen. The amount summary calls its sum "合计:", and the presale stage rows read "阶段一：定金" and "阶段二：尾款". The detail should use the same labels as the confirm flow: "小计:" for the sum, and "阶段一：付定金" / "阶段二：付尾款" for the stages. That way a buyer sees one set of terms across checkout and order detail.

The amount summary is being moved onto the reworked SignProvider. It is now built with readOnly and hidePayAmount flags, where before it took showTotal and editable. It covers goods amount, freight, activity, coupon, points and the sum to pay. The order detail probably reuses this provider in its read-only mode, so the detail's texts follow the provider's layout and strings. I still need to check where the "小计:" label and the presale stage strings come from. This probably means provider_order_confirm_consume and the presale stage view, but that is unconfirmed. Hand-patching the detail back to "合计:" would split the two screens again, so I keep the shared wording.

The tests in MallOrderDetailTest check these literal texts, so they must follow. The split-package order should still show "￥159" with "小计:", "实付款" and "订单编号". The presale order should show both stage labels plus "定金需付款" and "￥20". The other checks, such as the address, product name, "确认收货" and "售后申请", stay the same.